The ad completion callback is split across two types. `AdCallback` in the ad SDK service package only extends a separate `common.AdCompletionCallback`, and `AdHelper` takes the `common` type. The ad helper should depend only on the SDK's own callback type, so the SDK no longer relies on the shared `common` package for this contract.

Right now `AdHelper.showInterstitial` and the `CaptureHolder` constructor take a `common.AdCompletionCallback`, and `CaptureHolder` keeps it in its `completion` field. `AdCallback` in `plugin.adsdk.service` is an empty interface that extends that common type, so it adds nothing of its own. The SDK's public entry point therefore exposes a type from another package. I want `AdCallback` to declare `onComplete()` itself and drop the extends clause. Then `AdHelper` can use `AdCallback` everywhere and stop importing `common.AdCompletionCallback`.

Keeping the common interface as the parameter type and only trimming imports would leave the dependency in place, so I am switching the signatures instead. Callers that pass an `AdCompletionCallback` that is not an `AdCallback` will stop compiling, and so will lambdas targeted at the old type. I need to search the project for every use of `AdCompletionCallback` and every caller of `showInterstitial`, and probably every `CaptureHolder` subclass. The method name stays `onComplete`, so existing `AdCallback` implementations should keep working. A test should check that `onComplete` on the passed callback still fires when no interstitial is configured.